The SyncModule provider factories depend on unclearly named helper types from the rl package (c_2, f_2). That makes them hard to read and to reason about. They should instead use the standard Dagger runtime Factory and null-check helpers, with the same behaviour, so the injection code reads plainly.

SyncModule_ProvideSyncLoggerFactory implements c_2. Its static provideSyncLogger() wraps SyncModule.INSTANCE.provideSyncLogger() in f_2.d before casting the result to SyncLogger. Nothing in those names says what they are for. From how they are used, c_2 is probably the factory interface and f_2.d is probably the provides-method null check. I want both swapped for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I could add wrapper aliases, but that would keep the indirection. A direct import is clearer and matches how the sibling SyncModule factories are being moved over in the same sweep.

The logic stays the same: get() still delegates, there is no caching, and the InstanceHolder singleton is left alone. The null check has to stay around the module call. A test should check that provideSyncLogger returns the module's logger and throws when the module returns null. The classes that took g_2/h_2 providers, such as DispatcherIO and CoroutineScope, need Providers.asDaggerProvider. Any remaining users of rl probably still need a look.